The shop's goods pages misbehave in several ways. Every shop tab and every page stores its response under one shared cache name, so offline a tab can show another tab's or another page's goods. When a tab's view is rebuilt (for example after paging away and back), the list comes up empty until a refresh succeeds. If loading more fails, that page is skipped for good on the next try. A reply can also arrive after the screen is gone. Each tab should show its own goods, keep them across view rebuilds, retry failed pages, and stop listening once destroyed.

Right now `initView` creates a fresh `ShopAdapter` and sets a grid layout manager, but it never attaches the adapter to `mRecyclerView`. Only the refresh branch of `success` in `dateApi` hands `dataAll` to the adapter and attaches it. If the fragment's view is rebuilt while the fragment itself lives on, `dataAll` still holds the goods, but the new `RecyclerView` stays empty until a new refresh succeeds. The fix is to give the new adapter `dataAll` and attach it in `initView`. The refresh path can keep attaching it again. That is harmless, and it keeps the change small.

The cache key is only `getClass().getSimpleName()`. Every shop tab and every `pageNo` therefore overwrite one entry, and an offline read returns whatever was stored last. I'll key it on the type plus the page, using `mType` and the `pageNo` parameter (not the field it shadows). Then a cached answer belongs to the request that reads it back. The activity's requests are getting distinct keys in the same spirit. On a failed load-more, the `pageNo` field has probably already been advanced before the call, so the next load-more would jump past the failed page. Resetting `OneFragment.this.pageNo` to `pageNo - 1` in the error branch makes the next attempt ask for the same page. `isLoadMore` is still read at reply time to pick which spinner to stop, and I'm leaving that alone.

For teardown I'll dispose `disposable` in `onDestroy` so a late reply doesn't touch a dead fragment. It holds only the latest request. Whether it can still be null at that point, if no request has gone out yet, needs a look. Tests should check three things. First, offline, each tab shows its own page. Second, a rebuilt view lists the goods it had before. Third, a failed load-more re-requests the same page.